The recharge and banking screens drive the confirm button's success and error states with the bare numbers 100 and -1. Readers have to know CircularProgressButton's conventions, and one spot even needs a comment to explain -1. Those state changes should read clearly and state their intent, with no change to what users see.

Today ProgressTask calls confirmButton.setProgress(100) in two places: in the demo branch once progress passes 96, and in completeProgress. failProgress calls setProgress(-1), with a comment explaining that -1 means the error state just as 100 means the complete state. MobileRechargeActivity and MobileBankingActivity repeat the same literals in their own complete and failed handlers. So the meaning lives in comments or in the reader's head. I'll use the library's own SUCCESS_STATE_PROGRESS and ERROR_STATE_PROGRESS constants on CircularProgressButton, which makes the comment unnecessary. I prefer that to defining local constants, because the library owns those values and local copies could drift out of step with it.

This has to cover every call site in all three places, or the literals survive somewhere. ProgressTask needs an import for com.dd.CircularProgressButton. The other two activities probably already import it, but I should confirm. Behaviour only stays the same if the constants really equal 100 and -1, so I should check their values in the library version we ship. The progress > 96 threshold and the IronSource.loadInterstitial calls stay as they are. A test should check that the button ends up in the success state after completion, including demo mode, and in the error state after failure.